The generated binding class SelectBinding2 stores the bound BuilderSelect under a field named `select`. It should match the renamed field in its base class, SelectBinding, so that the binding compiles and keeps assigning and reading the value the layout binds. Otherwise the select variable no longer reaches the views.

Right now setVariable handles variable ID 8 by casting the incoming object to BuilderSelect and storing it in `this.select`, then setting bit 0x1 in dirtyFlags. executeBindings copies `this.select` into the local `select1` alongside `actionListener`, and mask 0x7 re-applies both values together. The field itself is probably declared in the SelectBinding superclass. If it is renamed to `builderSelect` there, every reference here breaks. The clean fix is to point both the assignment and the read at `builderSelect`. Keeping an alias field in the subclass would only hide the base field and split the state.

The variable ID 8, the dirty bit, the local name `select1` and the mask logic all stay as they are. Only the field reference changes. I still need to check the other binding implementations and any XML or Java code that reads the field, since they probably refer to `select` too. A test should bind a BuilderSelect through setVariable with ID 8, run executeBindings, and assert that the views reflect it. It should also confirm that an unknown ID still returns false.